In the WebView URL handling of WebViewClientArtist, the branches that read query parameters into Intent extras each repeat the same inline ternary to get a parameter's value, falling back to an empty string when a segment has no "=". The guard is copied across the "t", "eid", "etype", "ptype", "type1", "aid" and "signartistid" cases, which makes the routing code noisy and means any future change to how a missing value is treated must be made in many places. This should be tidied so the rule lives in one place and behaviour stays exactly the same.

Right now each routing branch splits a URL parameter with split("=", -1) into _strs and then reads the value with the expression _strs.length > 1 ? _strs[1] : "". That guard exists because a segment without "=" yields a one-element array, and indexing [1] would throw. The same expression appears in the editor branch for "t", in the quick-publish branch for eid, etype, ptype and type1, and in the later branch for aid, type1 and signartistid. Nothing is broken; the problem is duplication and readability, with a real risk that a new parameter gets added without the guard.

I'll pull the expression into a small private static helper on the class that takes the split array and returns the value or an empty string, and call it from every site that currently inlines the ternary. A static method fits because it needs no instance state. I considered changing the parsing itself, for example building a map of all parameters up front, but that would restructure each branch and could subtly change matching, since the branches use _strs[0].contains(...) rather than equality, so several keys can match one segment (a "type1" key also contains "t", and "etype" and "ptype" both contain "type"). I want those semantics untouched, so I only replace the value extraction.

Edge cases stay as before: a segment with no "=" gives an empty string, "key=" gives an empty string because of the -1 limit, and "key=a=b" still yields only "a" since only index 1 is taken. Sites that read the value some other way, such as _editorid, _pid and the author and c branches, probably follow their own logic; I'll leave them as they are rather than guess, though they could be checked later for the same guard.

A test should pin that paramValue returns "" for a single-element array and for "key=" split with -1, and returns the second element otherwise, and ideally that a URL like one carrying eid with no value still launches QuickPublishActivity with empty extras rather than crashing.